The value type pairing a repository path with a revision number is called PathRevision, and its number accessor is getNumber. Both names are vague and read poorly next to the path. It should be renamed to a clearer name, with the accessor called getRevision, and every caller and comparator should use the new names consistently.

ChangeComparator today casts both arguments to PathRevision in compare and hands them to compareEntries. That method orders by entry.getRevision() first and falls back to the hierarchical path comparator on a tie. The rename touches the whole package. PathHistory, RevisionGraph, MergeRange2, MergeRangeModel, RevisionInfoProvider, PathRevisionOrder and RevisionLookupComparator all refer to the type, and several of them call getNumber. The renamed type will be RevisionedPath, with its number read through getRevision. In this file only the parameter types and the casts need to follow.

I will keep this a pure rename with no change in behaviour. The ordering, the tie-break and the raw Comparator signature stay as they are. I am not switching to generics here. Other files call getNumber, but this file already calls getRevision(), so whatever its current meaning, it should be looked at to confirm it still returns the revision number afterwards. A test should check that the order is unchanged: sort by revision first, and break ties with the path comparator.